Many callback classes return the fully qualified `kotlin.Unit.INSTANCE` inline. This is noisy, and it is inconsistent with how the rest of the code references types. The wanted outcome is for these classes, `BasicTextFieldContent` among them, to refer to `Unit` by its simple name through a normal import. Behavior must not change.

`BasicTextFieldContent` forwards its stored fields to `e0_2.BasicTextField`. It then returns `kotlin.Unit.INSTANCE`, spelled out in full. The same spelled-out return appears across many `k5.a_2`, `k5.c_2` and `k5.e_2` implementations in several packages. Nothing is broken. It is only clutter, and it differs from how other types are referenced. For example, `HourlyChart` already imports `kotlin.collections.CollectionsKt`. The fix is to add `import kotlin.Unit;` and return `Unit.INSTANCE`.

I prefer an explicit single-type import to a wildcard `kotlin.*`, which would pull in far more than needed. I place it next to the existing imports, here just before `import y0.t_2;`. The one thing to check in each file is that no class or nested type there is also named `Unit`, since that would make the simple name refer to something else. The remaining files with the same pattern get the same treatment. Testing only needs to confirm that everything still compiles and that each callback still returns the Unit singleton.